The animator listener in the colorful-flash detection flow picks its colors through a helper called `e.a(int)`, which says nothing about what it returns. Readers can't tell which color each animation step shows. The helper and its call sites need a descriptive name so the color sequence can be understood and maintained.

When an animation ends, `FmpColorfulActivityAnimatorListener` looks at `activity.aU`. On 1 it shows the color from `e.a(2)`. On 2 it shows `e.a(1)` and then calls `setResultOk`. The name `e.a` hides what the call produces. The helper I'm moving to, `Colors.primary(channel)`, returns an opaque ARGB value with only the byte for that channel set to 0xFF. Channel 2 is red, channel 1 is green, and channel 0 would be blue. That fits the name "primary". I'm keeping the existing argument values and the step order, so what appears on screen should not change.

This is a rename only. I'm not restructuring the `aU` branching in the listener. Every other caller of `e.a` still needs a check and an update, and the old class probably goes away. A small test should confirm that `primary(2)` gives 0xFFFF0000 and `primary(1)` gives 0xFF00FF00. Channel 3 lands on the alpha byte, and any channel above 3 wraps around because Java masks the shift distance, so callers should stay within 0–2.